The SeduceManager inner logic is hard to read and easy to misread. Several locals carry names that contradict what they hold. One variable called "extra" holds the configured maximum of a range. Another called "convId" holds a message body or JSON rather than a conversation id. The retry-window math uses cryptic names like "i" and "mn". The methods are also padded with single-use temporaries that add noise. Please make these methods read clearly, with accurate names and without the clutter, while keeping behaviour exactly as it is today: same limits, delays, messages sent and early exits.

The class works, but several spots read badly. The retry scheduling before the message fetch computes a range into `i`, a random offset into `nextInt`, and the resulting minutes into `mn`. Only the last of these means anything to a reader. In the daily-limit setup, each of the four vip and same-day branches assigns a `min` and an `extra`. The bound is then drawn with `rand.nextInt(extra - min + 1)`, so `extra` is plainly the upper bound and calling it anything but `max` hides that. In `sendSeduceMessage`, `convId` receives the text content or the serialized JSON. It is later passed to `MessageSender.send` as the payload, not as a conversation id, and the recipient is already the separate `babyUid`.

The cause is simply accumulated noise. There are aliases like `recipientId = babyUid` and `finalVip = vip`. The code copies `finalType`, `finalConvId` and `count = false` just before a call. It also binds locals such as `local`, `local2`, `mainHandler`, `chat`, `send`, `flag`, `token`, `statusManager` and `enabled`, each used exactly once. None of these affect behaviour; they only make the reader track extra names. I plan to rename the misleading ones (`mn` to `retryMinutes`, `extra` to `max` in the limit code, `convId` to `payload`) and inline the one-shot temporaries. I considered restructuring further, for example collapsing the four near-identical `min`/`max` branches or hoisting the repeated `new Random()`. That would change the shape of the logic rather than just its legibility, so I'm leaving it. The aim here is a pure readability pass that can be reviewed line by line against the current semantics.

The inlining has to preserve evaluation order and types. In the retry computation, `instance.getRetryMinMinutes()` is still added to a fresh `Random().nextInt(retryRange)` with the same `+ 1` range, so the result stays within min and max inclusive. In the cleanup path, `getHandler()` and `getHandlerThread()` are still called only inside the existing `handler != null` and `handlerThread != null` guards, so inlining them doesn't introduce a new null path. `SeduceRetryTask` still receives `vip` directly. It was never reassigned after the branches, so the `final` copy wasn't needed for capture. In the message builder, the CALL branch keeps both early returns, the price comparison and the `VipManager` enabled check, just without the intermediate booleans. The `notify` flags per type stay identical.

One change needs care. `scheduleSeduceMessages` currently calls `seduceMsg.getMessages()` a second time for the loop after already guarding on `allMessages`. I'll iterate `allMessages` instead. That is probably the same list returned by the same getter, but I should confirm the getter has no side effects and returns a stable reference. Otherwise iterating the guarded list is, if anything, more correct. The delay `msgItem.getRank() * 1000` keeps the same int arithmetic as the old `delaySeconds * 1000` before widening to long, so any overflow behaviour is unchanged.

Nothing outside this file should need to change. All edits are to local variables and call-site shapes, and no public method signature moves. The calls to `MessageSender.send`, `ImManager.sendMessage`, `ThreadUtils.postDelayed` and `RongIMClient.insertIncomingMessage` keep the same arguments in the same order.

A test should pin the observable behaviour rather than the names. The daily limit should fall within the configured min and max for each of the vip and same-day combinations. The retry minutes should stay within the configured retry window. `sendSeduceMessage` should pass the content or JSON payload and `babyUid` to `MessageSender.send` when there is no RongCloud token. The CALL type should still return early under the existing conditions. Each message in a `BabyMessages` should be posted once with a delay of its rank in seconds.